The AppConfig fields that the task screen and the other request code read have names that say nothing about their contents. keyFive holds the task's display name, subtitleText its URL, titleText its countdown seconds, shareText its level number, and keyOne through keyFour are endpoint paths. This makes the code misleading and hard to maintain. The fields should be named for what they hold, with no change in behaviour.

In ElevationAct, onCreate sets the txt_task label from AppConfig.keyFive and loads AppConfig.subtitleText into the web_task WebView. It also starts a CountDownTimer of AppConfig.titleText.toLong() * 1000 milliseconds. sendCompletion posts to baseUrl plus keyFour and sends shareText as "levelNo". None of these names says what the value holds, and some suggest the wrong thing, such as subtitleText for a URL and titleText for a number of seconds. I am renaming the fields in AppConfig to taskName, taskUrl, taskSeconds, levelNo and taskDonePath. The other path keys become registerPath, loginPath and taskListPath. I am not adding getters or aliases on top of the old names, because that would leave both sets of names in use.

Every caller has to move in the same step or the build breaks. That includes LoginActivity, RegisterActivity, BonusTask and whatever else reads these fields, and I still need to search the project for any remaining readers. While in those files I am also doing small cleanups: typed findViewById in place of casts, clearer names such as taskCounter and logoutDialog, and dropping HistoryModel.getAdsType, which duplicated getAdType. I should check that nothing still calls getAdsType. Behaviour has to stay identical: taskSeconds is still parsed with toLong(), so a non-numeric value fails as it did before. A test should check that the timer length, the loaded URL, the request path and the "levelNo" parameter match the configured values.